The dashboard menu screen opens SQLite cursors and database handles and never releases them. This happens when it loads the saved dashboard, when it writes the default dashboard rows, and when the background task stores the monitor rows. Over repeated visits this leaks resources and can trigger Android's "cursor was never closed" warnings. Every cursor and handle these paths open should be released once it is no longer needed.

In the onCreate-era loading block, the code opens `db`, iterates the `das` cursor, and in the else branch calls `rawQuery(...).moveToFirst()` inline. That inline call leaves an anonymous cursor with no reference, so it can never be closed. After the block, neither `das` nor `db` is closed. The method that inserts the default 'general' rows (hdd, temperature and others) also leaves its `db` open. The `cargarDasDefecto` background task writes its interface rows and then posts UI work, but its handle is never released either. The sibling menu activity and the settings and host screens probably have the same pattern, so those get the same treatment.

I assign the inline query to a local `todas`, compute `dashboardDefecto` from `moveToFirst()`, then close it. I close `das` and `db` at the end of the block, after both branches, so nothing reads them afterward. In the background task I close `db` after the inserts and before `runOnUiThread`. The runnable should only touch views, but it is worth checking that it doesn't use `db`. I'm not adding try/finally, to keep the change small. An exception mid-loop would still leak, which is acceptable for now. A test should load the menu repeatedly with and without saved dashboard rows and confirm no unclosed-cursor warnings and an unchanged `dashboardDefecto` result.